The Javadoc comments in AccountJobsTest point to an outside planning document. The class comment names "jobs.md B 组", and each test comment starts with a code from B1 to B7. Readers who don't have that document, or who work after it changes or its numbering shifts, get nothing from these references, and the references can quietly go stale. The comments should describe each tested behaviour in words and stand on their own, with no dependence on external IDs. The same cleanup probably applies to the other job-group test classes too.

The test class starts with a Javadoc saying it covers account and session behaviour. The listed areas are login, auto-login and renewal, new-device verification, registration, password recovery, logout, and re-entering the login password. That description is tagged "（jobs.md B 组）". Each test method then has a one-line Javadoc that begins with a label such as "B1：", "B3：" or "B7：" and goes on to describe the scenario, for example "账号绑定在别的设备上时登录得到 43505，输入身份证号验证后换绑到本机".

The trouble is that the labels are only keys into an external planning file. The test code never uses them. The method names, like logInSavesTheUserAndTicketAndSetsThePushAlias or newDeviceIsVerifiedWithTheIdNumber, already say what each test does. The prose after each label already states the rule being checked. So the prefixes add nothing for a reader of the test and cost upkeep whenever the planning document gets renumbered or removed. I want the comments to depend on nothing outside the code.

A mapping table or a link would keep the coupling, so I'm not adding one. I'm removing the group reference from the class comment and the "Bn：" prefix from each method comment, and leaving the descriptive text as it is. Two comments need more care, because their meaning relied on the label. "B1 的表单规则" only makes sense if you know B1 is login, so it becomes "登录的表单规则". "B6：退出登录：…" has a double colon structure only because of the prefix, and simply dropping the prefix leaves "退出登录：服务器结束会话…", which reads fine on its own. The rest begin with a complete sentence after the colon, such as "手机号和密码登录…", "启动时用保存的账号自动登录…", "手机号 + 短信验证码 + 密码注册…" and "用短信验证码重设登录密码". Stripping the label is enough for those.

Only comments change here. Test logic, assertions and method names stay the same, so behaviour can't change. The sibling test classes for the other job groups probably use the same labelling scheme, and I'll go through them the same way for consistency. That includes checking whether any README or build script greps for these labels, which I doubt. I'll also look for Javadoc that refers to a label from another group, like "见 B2", because those need rewording into plain descriptions instead of deletion.

No new test is needed, since this is documentation. The check is that the class still compiles and the existing suite passes under Robolectric unchanged. A quick search for "jobs.md" and for the label pattern at the start of comments should come back empty once I'm done.